The WebSocket client code imports Netty classes through short package names like bootstrap, channel, eventloop, transport and websocketx. These do not match the real Netty library's packages. The client needs to build against the actual Netty artifact so the connection code compiles and runs.

Right now this connector class imports Bootstrap, ChannelOption, NioEventLoopGroup, NioSocketChannel and the websocketx handshaker types from bare packages. Those are not Netty's package layout. The real homes are io.netty.bootstrap, io.netty.channel, io.netty.channel.nio, io.netty.channel.socket.nio and io.netty.handler.codec.http.websocketx. I'm pointing each import at its real package and leaving the simple class names alone, so the code that uses them probably doesn't need to change. That is less churn than shimming the short packages with local wrappers.

The same problem reaches beyond this file. CloseListener extends InboundHandler, which isn't a Netty type, so it has to extend ChannelInboundHandlerAdapter, and its handshaker import needs fixing too. Other handlers that use the short packages still need a look. Any overridden methods have to match the adapter's real signatures. A compile against the real Netty dependency, plus a connect-and-handshake test that checks the expected EventBus events fire, would pin this down.